The logic that decides whether the comment list has reached its last page includes a counter that is declared but never changes. It makes the condition look as if it depends on something it does not. Please make it depend only on the page numbers, with no change in behaviour.

In VideoNoteDetailPresenter, when a page of comments arrives and skipList is false, the code builds a list of MultiItemEntity items from newsDataResult.data.pageData. It also declares a local index1 set to 0, and the no-more-data flag passed along with the adapter is currentPage >= totalPage OR index1 != 0. Nothing in the loop ever assigns index1, so index1 != 0 is always false. The flag really is just the page comparison. A reader could easily think some loop condition forces the end state, which is misleading when debugging paging.

I am dropping the declaration and the dead clause and leaving the flag as currentPage >= totalPage. I considered giving index1 a purpose, but nothing says what it should count, and that would change paging behaviour. This is part of a wider pass that removes pointless temporaries. A test should check that the end-of-list state turns on exactly when currentPage reaches or passes totalPage, both on a refresh and on a load-more.